In the activation screen, the property that holds the activity-scoped OnboardingViewModel is named activationViewModel. The fragment also has a separate, fragment-scoped ActivationViewModel in `viewModel`, so the name points at the wrong class. Anyone reading the code has to keep checking which object actually holds the onboarding state, the stored credentials and the activation link. The main activity has the same kind of mismatch, where an AppVersionViewModel property is named appVersionModel. Property names should match the view model types they hold, and behaviour should stay exactly as it is.

ActivationFragment holds two view models. `viewModel` is an ActivationViewModel scoped to the fragment. The second is an OnboardingViewModel obtained through activityViewModels, yet it is named activationViewModel. This second one does all the onboarding work: it is bound into the layout as onboardingViewModel, it supplies and removes the stored username and password, it exposes activationUri, and it advances the onboarding status to PROFILE or back to LOGIN. Because of the name, a line such as `activationViewModel.updateOnboardingStatus(...)` looks like a call on the activation view model when it really goes to the shared onboarding one. That is easy to misread, since the real ActivationViewModel sits right next to it.

The fix is a straight rename to onboardingViewModel. I pick that name because it matches both the type and the data-binding variable that the assignment already uses (`binding.onboardingViewModel`). After the rename, the binding line reads as a plain pairing. I keep `viewModel` as it is: it is the screen's own view model, and its binding variable is also named viewModel. Renaming it would touch the layout as well, which is more churn than this needs. TelnetroMainActivity gets the same treatment: appVersionModel becomes appVersionViewModel. Its lazy creation through viewModels and its comment about when first access happens do not change.

Every use has to change together, or the code will not compile. In the fragment that means the binding assignment, the observer that reacts to a successful login, the clickContinueEvent observer, onResume where activationUri is read, and startActivationCheck. Inside startActivationCheck, the inner lambda parameter `it` shadows the context `it`. That is confusing, but renaming it is outside this task. In the activity, the updateRequiredEvent observer in onCreate and the checkVersion call that runs on every resume must both use the new name. Both properties are private, so nothing outside their classes can refer to them, and the layout binds by variable name, not by Kotlin property name.

There is no behaviour to test here. The rename has worked if the code compiles and the existing onboarding and version-check flows behave as before. A login should still clear the stored credentials, and it should only move to PROFILE when an activation link is present. Continue should move to PROFILE. Missing credentials should send the user back to LOGIN.